Our code no longer compiles against the current user-center API. CompanyTagCO and TagInfoCO have moved out of the "front" package tree into a shared package. This class still imports them from their old location. It needs to reference them where they now live so the build works again.

This class imports CompanyTagCO and TagInfoCO from com.garneno.zhcai.user.front.tag.co. The user-center API has moved these two CO classes into the shared com.garneno.zhcai.user.tag.co package. The old imports no longer resolve. Other types still sit under front.tag: CompanyTagYJJCO, CompanyTagQry and CompanyTagYJJQry. Those keep their current imports. This matches the pattern in other callers, such as UserRpc, where only the relocated types change and most Dubbo API interfaces stay under front.

I will change only the two import lines. Signatures and call sites use the simple class names, so they should compile unchanged, provided the moved classes keep the same fields. That field compatibility probably holds but still needs a look. I will not add aliases or wrappers. The classes are gone from the old package, so pointing at the new one is the only sensible fix. The real test is that the module compiles and the tag-related RPC calls still map responses correctly.